The presenter base class is moving its panel-view reference to the plain name `view`, in line with `context`, which presenters already use unprefixed. Until every subclass follows, presenters such as the car home panel still refer to the old prefixed `mView` and will not build. Subclass authors must call the reference by its new name, so this presenter needs to reach its panel view through `view`. Its behaviour must not change: the home card is still added, the anchors and back-icon style are still set up, and back handling still resets to baseline.

Right now the home-panel presenter reaches its panel view through `mView` everywhere. In `popToRoot` it creates the `home_card` component and adds it as a card. It calls `resetToBaseLine` in `onSaveState`. In `onInit` it sets the normal anchor to 300dp in pixels, the extended anchor to 0.5, restores normal, turns scrolling off and sets a downward back icon. `onBackPressed` consumes back when `resetToBaseLine` returns true, and the `xpanelToFirstListener` also resets to baseline. `context` is already used without a prefix in `onInit`. So this class mixes the two styles, and once the inherited field carries the plain name, every `mView` reference here stops compiling.

The fix is a pure rename of every use in this class to `view`. I could add a local alias or a getter just for this presenter, but that would keep the inconsistency alive and differ from its siblings. The confirm, canceled and end-service presenters and the Kotlin `EndPageCardPresenter` (whose `mContext` also becomes `context`) are being moved to the same plain names. I still need to check that the base declaration really carries the new name, and find any other subclasses still using the old one.

The main risk with a field called `view` is shadowing. In this file, `card.view` is a field on `XPanelCardModel` accessed through the card, so it does not clash. Inside the anonymous `OnEventListener`, a bare `view` should resolve to the enclosing presenter's field, unless that listener type has a member with the same name. That probably isn't the case, but I want to confirm it. Shadowing is a real concern in the confirm presenter, where `addEstimateCard` takes a parameter named `view`. There a bare `view.addCard` would bind to the `View` parameter and not the panel, so that method needs careful handling.

Nothing should behave differently after this, so a test should pin down the unchanged outcomes. The home card is still added when the component and its view are present. `onInit` still applies the 300dp normal anchor, the 0.5 extended anchor, disabled scrolling and the downward back icon. `onBackPressed` returns true when `resetToBaseLine` succeeds and otherwise falls back to the default handling.